The generated data binding classes for the playlist rules header, and for the artist and song rows, refer to binding types and adapter calls under unclear short names such as ViewDataBinding.b_2, android.databinding.d_2 and android.databinding.a.e_2. These do not match the data binding library's public API, so the classes probably do not build. They also cannot receive their view model through the library's generic per-variable entry point. The bindings should build against the standard library API and accept their view model by variable id, so that layouts and adapters binding these rows keep working.

Right now InstanceRulesHeaderBindingImpl extends InstanceRulesHeaderBinding and declares its sIncludes table as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 as the binding component. In executeBindings it pushes values into views through static calls on classes with unclear names: android.databinding.a.e_2.a for the playlist name and song-cap text fields, and android.databinding.a.a_2.a for the song-cap and match-all check boxes. The class has setViewModel, which records the model, fires notifyPropertyChanged(26) and requests a rebind. It does not override setVariable, so nothing routes a variable id to setViewModel.

The fix is to name the library's real types. The sIncludes table becomes ViewDataBinding.IncludedLayouts and the constructor parameter becomes DataBindingComponent. From how each call is used, e_2.a is the text setter and a_2.a is the checked setter, so they become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I want these adapters and not a direct setText or setChecked on the view. The library adapters skip the write when the value hasn't changed, and that matters for the name and song-cap fields: the name text is set in the same pass in which its watcher is handed to setTextWatcher. Rewriting identical text would fire the watcher and disturb the cursor. The dirty-flag masks (0x85L, 0x81L, 0x89L, 0xa1L, 0x83L) stay the same. Only the call targets change, so the timing of each update is untouched.

setVariable is probably abstract on ViewDataBinding, so I need to implement it. When the id equals BR.viewModel, it casts the value to RuleHeaderViewModel, calls setViewModel and returns true. For any other id it returns false, which is what callers expect when they probe a binding for a variable it doesn't have. If a caller passes the right id with an object of the wrong type, the cast throws, and that is the correct failure. The BR class lives in com.calreno.gamezone.music.player.equalizer, while the view models are imported from com.musicplayer.mp3player. I still need to check that BR.viewModel in that package really resolves to 26, the id setViewModel already notifies with. Otherwise property-change listeners and setVariable would disagree.

The same renaming and the same setVariable override are needed in InstanceRulesHeaderBindingSw600dpImpl, InstanceArtistBinding and InstanceSongBinding, each casting to its own view model type. The static inflate and bind helpers on those bindings have to call DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate in place of the e_2 calls. Other binding classes probably carry the same names too, and I should search the project for any remaining d_2, b_2 or a.e_2 references.

A test should check that setVariable with BR.viewModel stores the model, making getViewModel return it, and returns true. It should also check that an unrelated id returns false and leaves the model alone. After executePendingBindings, the name and song-cap fields should show the model's text, and the two check boxes should reflect viewModelSongCountCapped and viewModelMatchAllRules. A null model should still select spinner position 0. Rebinding with an unchanged name should not invoke the text watcher again.